The apply-match list adapter mixes named status constants with a bare literal 1 when it checks a match's `type`. Readers cannot tell what 1 means, and it can silently drift from the named values the adapter already compares against. The branches that pick the "started" styling should use the adapter's named status constants, the same way the rest of the code does. On-screen behaviour should not change.

In getView, MyApplyMatchAdapter picks backgrounds, lock icons and button text for each row by comparing `type`. The not-yet-started case already uses ARG_IS_NOT_BEGIN, and the finished check uses ARG_IS_OVER against `matchInfo.is_over`. The started case is written as `1 == type` in three places. In the first two, the started branch gives the gray cccccc background with the "is_end" text, or the gray lock on private matches. In the third, it hides the arrow and then branches on is_over. Other adapters and fragments are being moved from literals to named constants in the same way, so this file should match them.

I will compare against ARG_IS_BEGIN in all three spots. I need to confirm that constant exists in this class and equals 1. If it is missing, I must add it, or the file won't compile. If it holds a different value, rows would be styled differently, which is a real behaviour change and not a rename. I am leaving the surrounding if/else structure as it is, including what happens when `type` matches neither constant. A quick test should pin down the started case: a row with type 1 still shows the cccccc background and the gray lock. A not-started row should keep its existing drawables.